The compiled itertools helper class carries some clutter. A static field holding the integer constant 1 is capitalised as `One`, while its sibling constant is `zero`. The generator resume branches also declare locals such as `sentValue` and `lastItem` that are read from the saved state and never used. This produces compiler and IDE warnings and makes the resume logic harder to follow. The class should read consistently and declare only what it uses, with no change to how the combinations generator behaves or how it resumes after a yield.

The class keeps two shared integer constants as static fields, `One` and `zero`, both set up in the constructor with `Py.newInteger`. The combinations body uses `One` four times in three spots: bumping `indices[index]` with `_iadd`, building the `range` start from `frame.getlocal(5)._add(One)`, and twice when resetting each later index to its left neighbour plus one. The odd capital letter on one constant and not the other is only a naming inconsistency. Renaming the field to `one` means changing the declaration, the constructor assignment and those four uses. Nothing else in this file refers to it. Other classes probably don't either, but I'll search the project before treating that as settled.

The second issue is in the generator resume switches. Each `case 1` and `case 2` branch pulls the generator input, rethrows it if it is a `PyException`, then casts it to `PyObject sentValue` and breaks. That variable is never read. The generator only ever resumes to keep iterating and never uses a sent value. Two of the resume branches also read `saved[4]` into `lastItem`, which is likewise unused. The only value restored from the saved locals that matters is `iterator` from `saved[3]`.

I am deleting these dead declarations rather than wiring them into something. The control flow is already right without them. What must stay is the `getGeneratorInput` call and the exception rethrow, because that is how a `throw()` into the generator propagates. The `iterator` restore must stay too. The cast of `saved[4]` to `PyObject` could in principle throw a `ClassCastException` if the slot held something odd. Elsewhere slot 4 is described as keeping the current item, which is a `PyObject`, so removing the cast should not change behaviour. That remains my reading, not something I have verified. The companion classes have a separate duplicated `frame.setline` call that is also being tidied, and that is harmless to remove as well.

Edge cases are mostly about leaving the generator state machine intact. The `f_lasti` dispatch, the `saved[3]` restore and the exception path all stay as they are. The integer arithmetic keeps the same constant value, so index bumping and resetting produce the same sequences. For instance, with n=4 and r=2, `[0,3]` still steps to `[1,3]` and then to `[1,2]`.

A test should pin down the combinations output for a few inputs, such as r equal to 0, r equal to n, r greater than n, and a typical case like n=4, r=2. It should compare the full ordered sequence of tuples. It should also check that throwing an exception into a suspended generator still raises it at the resume point. A partially consumed generator should continue correctly after resumption, which covers the restored `iterator`.